In `CustomDialog.show()`, the dialog returned by `build()` is stored in a local called `build`, and the private helper inside the permission listener takes a parameter with the same name. That reads like the builder method rather than a dialog, which makes the overlay logic harder to follow. Rename it for clarity, with no change in behaviour.

Right now `show()` calls `build()`, keeps the resulting `MaterialDialog` in a final local named `build`, and uses it in three places. Inside the anonymous `SimpleRequestListener`, it is passed to `requestTypeApplicationOverlay`, whose own parameter is also named `build`. That parameter shadows the outer local. On O and later, `requestTypeApplicationOverlay` sets the window type to `TYPE_APPLICATION_OVERLAY`, and on older versions to `windowType`, then shows the dialog. When `windowType` is -1 the dialog is shown directly, and in every case it is returned. Having a variable named after the builder's own `build()` method is confusing next to `Build.VERSION` in the same block.

I'm renaming both the local and the helper parameter to `dialog`, and not only the outer one. Renaming just the local would still leave the helper's parameter named `build`, which keeps half the confusion. Nothing else needs to change, since both names are local to this method. Behaviour stays identical: the same window-type branching, the same try/catch, and the same returned instance. A test, if any, should only confirm that `show()` still returns the built dialog and shows it when `windowType` is -1.